When I tap save-and-close in the background editor and the save fails (no external storage directory, no bitmap, a write error, or the image cannot be encoded), the editor closes anyway as if nothing went wrong, and the old background silently stays. I want a failed save to tell me it could not save the background and leave the editor open, so I can retry instead of losing my edit without knowing.

Right now onClick wraps the whole save in a try whose catch is empty. It asks getExternalFilesDir for a directory, opens a FileOutputStream on a temp_<millis>.jpg path, compresses activity.bitmap as JPEG at quality 100, and stores the path in the "web_bg_path" preference. Whatever happens, it then sends the "close_activity" broadcast through LocalBroadcastManager and calls finish. So a failure closes the listeners and the activity just like a success. Also, the boolean from Bitmap.compress is ignored, so a failed encode still counts as success and the preference points at a broken file.

My plan is to treat a false result from compress as a failure: close the stream and throw an IOException so the existing catch handles it. In the catch I show a short Toast and return before the broadcast and finish. That keeps one failure path instead of scattered checks. It also matches the comment that the preference keeps its old path, because the putString call is only reached after a good write. A null bitmap or a null dir still fails through the NullPointerException that the catch already catches. I import Toast and IOException. The Toast text is hard-coded for now, and moving it to a string resource is probably worth a look.

One edge case stays: a stream that throws during write is not closed, and a partial temp file may be left on disk. Tests should check that a failed compress or a missing bitmap shows the Toast, leaves the preference unchanged, and sends no broadcast and no finish. On success, the preference is set, the broadcast goes out, and the activity finishes.